The view bindings and the few screens that look up views by hand refer to their ids through `R.id_2` instead of the usual `R.id` resource class. This affects the discover screen binding, the CRBT, notification, option and dialog bindings, the fullscreen player helper and others. It is unclear what `R.id_2` is, and it probably does not line up with the ids the layouts declare. That puts compilation at risk, or sends lookups to the wrong views. Every lookup should resolve against the same ids the layouts define, so screens bind their views reliably and missing-view errors name the right id.

In `FrgDiscoverBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The id comes from `R.id_2`: `clSongs`, `etSearch`, `pbLoadingDiscover`, `rvCategory`, `rvListNewRelease`, `rv_list_top_trending`, `titleCategory`, `titleNewRelease` and `titleTopTrend`. The first null result breaks out, leaving `id` set to that view's id for the error. `swpRefreshDiscoverPage` is just the cast root, so it needs no id. The same `R.id_2` pattern appears in the other bindings, in `ExoFullscreenHelper`'s toolbar lookup, in `CreateAdvertStage3Fragment.onCheckedChanged`, in `ComponentViewHolder` and in `NotificationFragment`'s `toolbarBody` lookup.

The cause is the class the ids are read from. Layout ids are normally generated under `R.id`, and `R.id_2` is an unclear name that probably is not the place these ids live. So lookups either fail to compile or return values that match nothing in the inflated layout. In the second case every binding would break out at its first lookup and throw the missing-view error.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. Renaming `rv_list_top_trending` to camel case would not help, because the lookup goes by the id spelled in the layout, not by the field name. I considered aliasing `id_2` to `id` somewhere, but that would keep an odd indirection alive. A plain rename across all call sites is clearer. The lookup order, the break-on-first-null behaviour and the ClassCastException on a wrong view type all stay the same. Only the id source changes.

Beyond the files I am editing, I still need to search the project for any remaining `R.id_2` use, including fully qualified forms like `com.mitarel.mocalim.R.id_2`, and for whatever declares `id_2`. A test should inflate the discover layout, bind it, and check that each field is non-null. A second test should remove one view, for example `etSearch`, and check that the exception message names that id and not an earlier or later one. A quick check of the `cbNegotietable` branch, which sets the advert's negotiable flag, would confirm that the checkbox id still matches.